The Dagger modules that wire presenters into screens carry numbered names such as PresenterModule20, PresenterModule01 and PresenterModule18. These say nothing about the contract they serve. Each module should be named for its feature, so readers can tell which screen or contract a module belongs to without opening it.

SetActivity implements NoticeContract and injects InputPresenter. In injectComponent it builds its subcomponent with new PresenterModule20(this). That number tells nobody the module serves the notice contract. Other screens have the same problem: ADActivity uses PresenterModule01 for PageContract, and PullBlackActivity uses PresenterModule18 for BlackListContract. The fix is a project-wide rename that names each module after its contract. For SetActivity that is NoticeModule, which matches NoticeContract, and AppComponent is already moving to import NoticeModule.

Renaming is better than merging modules. Each subcomponent factory keeps its own module, so the binding graph stays the same and only the names change. I probably need to check that every call site and AppComponent factory signature now takes the renamed type. Any leftover reference to PresenterModule20 would stop compilation. The behaviour worth pinning down is unchanged: the app should build, and SetActivity should still get its InputPresenter injected as before.